On the search-filter screen, clearing some selections leaves stale data behind. The fields affected are mother tongue, caste, hobbies, body type and complexion. After the user clears or deselects them, the dependent star selection, the caste ids, and the saved hobbies, body type and complexion values can remain. They show in the UI or get sent with the next search. Clearing a filter should fully reset its value and label.

When the mother tongue is cleared, the code calls clearValues(MOTHERTONGUE). The comment says this takes the caste-clearing branch, but starId and starText are never reset, and mStarTextview keeps its old text. In the caste reset path, mCasteTextview is blanked and isCasteClickable is set to true, but casteId and mCasteText still hold the previous selection. So the label looks empty while the old id is still sent with the search. Hobbies, body type and complexion have the same gap: when nothing is selected, clearValues is called with 3025, 3026 or 3027. That probably does not reset hobbiesIdSavedId/hobbiesText, bodyTypeIdSavedId/bodyTypeText or complexionIdSavedId/complexionText, or their text views. I still need to check what clearValues does for those codes.

I could add cases inside clearValues instead. But it is shared, and other callers may not want star or caste state wiped as a side effect. Resetting the fields right at each call site is narrower and easier to check. I reset both the id and the text, and set the view to the empty string so UI and state agree. A test should select each filter, clear it, and check that the ids, texts and labels are empty. For mother tongue, it should also check that a star chosen earlier is gone.